The first-start test carries its own private helper that sleeps in small steps and advances the main looper. The menu test driver already does the same thing as an instance method. Two copies of the same wait loop will drift apart, and the test has to pull in Looper and Duration only to support its copy. I want the test to use the driver's existing idle behaviour instead of keeping its own. The test's waits and assertions should stay as they are, so the test exercises the same scenario with one shared notion of "let the UI settle".

Today FirstStartTest has a private static idle(int ms). It loops in steps of 25 ms, calls Thread.sleep(25), and then idles the main looper for a Duration of 25 ms through shadowOf(Looper.getMainLooper()). MenuDriver has a public idle(int ms) with the same shape: a 25 ms loop that sleeps, with the sleep wrapped in try. The test still calls its own copy. It does so while the async loading requests drain, after clicking the select-car tag, while it clicks through the conversation dialog, after the finish button, and after it builds the garage activity.

The obvious fix is to construct a MenuDriver and call its idle. The test doesn't otherwise need a driver instance for these waits, though, and idle doesn't seem to depend on any instance state, since it only touches the main looper. So I'd rather make MenuDriver.idle static and call it as MenuDriver.idle(ms) from the test. Before doing that I should confirm idle reads no fields of MenuDriver. I also need to check existing instance calls inside MenuDriver, like the idle(waitMs) call just above it. They'll still compile against a static method, and Java allows calling it through an instance reference elsewhere too, so other callers shouldn't break.

One behavioural detail is the exception. The test's copy declares throws InterruptedException, while MenuDriver's version catches it around the sleep. How the catch handles the interrupt still needs a look. For a Robolectric test this shouldn't matter, but the test methods calling idle no longer need that throws for this reason, and leaving it on them is harmless. Once the helper is gone, the imports of android.os.Looper and java.time.Duration become unused and should go. shadowOf remains in use for getNextStartedActivity, so its static import stays.

The waits keep their values: 100 ms while loading, 500 ms after selecting the car, 100 ms per conversation click up to 40 clicks, 100 ms after finishing, and 2000 ms for the garage. With those unchanged, the test should still pin down the same outcomes. IS_FIRST_CHALLGE_BOSS should be true before the race and false after it. MAP_ID should be 1 and CAR_ID 0. The garage page should be a SelectCar showing a ConfirmDialog. If the shared idle advances the looper the same way, the test passes unchanged, and that is the check I'd run.